The home web-column fragment still calls the fragment framework through short, opaque method names such as g, p, T_, b, B_, C_, a and i. It also uses the base fragment's older hooks and fields: lazyLoad, initPresenter and hasLoadedOnce. It reaches the home header through getTabLayout. Sibling home fragments now use the standard Android lifecycle and argument methods and the renamed base-class and home-fragment members. This fragment should match them so that it keeps compiling against the updated BaseFragment and IndexHomeNewFragment. Its behaviour should stay the same: it reads its page parameter, hides the home header, loads the web page and binds and unbinds views.

Right now this fragment overrides and calls methods with names like b(Bundle), B_(), C_(), a(inflater, container, state) and i(). It stores arguments with g(args), reads them with T_(), and hands p() to NetSettingNavigator.openNetSetting. What these do is unclear from their names alone. From where they are called and what they return, they probably line up with onCreate, onResume, onPause, onCreateView, onDestroyView, setArguments, getArguments and getActivity. HomePickNewFragment is being moved onto exactly those standard names, with g to setArguments, p to getActivity and T_ to getArguments. That supports reading them the same way here.

The base class contract is changing as well. HomePickNewFragment now overrides createPresenter instead of initPresenter, so BaseFragment probably uses that name now, and this fragment has to follow or it stops compiling. The lazy-load hook and its flag go the same way. lazyLoad becomes loadData and hasLoadedOnce becomes isLoaded. I still need to check in BaseFragment that those are the actual new member names, and that onInvisible and the isVisibleToUser and isPrepared fields keep their meaning. On the home fragment, getTabLayout becomes getTabBarLayout. I need to confirm that IndexHomeNewFragment exposes that accessor alongside getTitleLayout, and also getFloatBtn, which HomePickPresenter uses.

I'm keeping this a pure rename. The other route would be to keep the old names and add bridging overrides, but that leaves two vocabularies in one class for no gain, and it doesn't match what the sibling fragment does. WebColumnPresenterImpl keeps owning the web view logic through init and loadData. The fragment still calls presenter.init() in initView, then sets isPrepared and triggers its own loadData. The naming clash between the fragment's loadData hook and the presenter's loadData is acceptable because they sit on different types.

A few edge cases need to keep working. getArguments() is still wrapped in the existing try/catch, so a fragment created without arguments leaves pageParam unset instead of crashing. The header-hiding calls stay inside their try/catch as well. The visible-and-prepared guard on loadData has to remain, otherwise the page would load before the view exists. The onCreateView override has to keep calling super before ButterKnife.bind, and onDestroyView has to keep unbinding after super, so views are bound only while they exist.

To test this, I'd create the fragment through its factory with a page parameter and check that getArguments returns it in initView. Then I'd make it visible and check that the tab bar and title layouts of the home fragment go GONE and the presenter loads the URL. I'd also destroy the view and check that no bound view references remain. Compiling against the updated BaseFragment is itself the main check that no old member names are left.